The iBeacon ranging test only checks one service page that starts and stops ranging. It cannot show what happens when several pages range the same UUID and some of them are closed. We need test pages that can be closed the way a user leaves them, so we can confirm the page that stays open still gets iBeacon updates.

Right now the test helper takes a ready DynamicBizActivity. `open()` builds that activity with Robolectric, calls setup, and passes only `get()` to the constructor. Once that happens the ActivityController is dropped. Without it a test has no way to move the activity through pause, stop and destroy. So it cannot act out a user leaving a page, and it cannot check how the SDK cleans up the listeners that page registered.

I'll have the constructor take the controller, keep it, and read the activity from it. Then a method can run pause, stop and destroy in order, which matches what the framework does when a user backs out. Finishing the activity alone would not drive those lifecycle callbacks under Robolectric, so I'm using the controller rather than just calling finish.

In ScanIBeaconProcessorTest, I'll open two more pages that both range the same UUID, then close the first, already-stopped page and one of the new ones. After that, feeding a scan result to the scanner's callbacks should still load an "iBeaconsChange" URL carrying the UUID into the surviving page's WebView. That pins down that closing one ranging page does not tear down the shared scan for the others.